In ItemDetailActivity, a field called currentPosition actually holds the system navigation bar height, which the keyboard-height check subtracts from the screen height. The like button is hidden with a bare 4 instead of the named visibility constant. Both make the code misleading to read and easy to break. The wanted result is code whose names and constants say what they mean, with behaviour unchanged.

The field currentPosition starts at -1, and its doc comment says -1 marks that no list position is set yet. But the only place I see it used is the global layout check. There, while it is still -1, the code looks up the "navigation_bar_height" dimen and stores the pixel size in it. It then works out keypadHeight as screenHeight - r.bottom - currentPosition and compares that against 200. So the name and the comment both say "list position" when the value is a pixel height. Anyone reading the keyboard check would be puzzled, and someone might reuse the field for a real position. I will rename it to navigationBarHeight and reword the comment to say that -1 means the lookup has not happened yet. The retry behaviour stays the same: if the dimen is missing, the value stays -1 and the lookup runs again on the next pass.

One edge case stays as it is. If the lookup never succeeds, the subtraction uses -1, which nudges keypadHeight up by one pixel. That is existing behaviour, and I am not changing it here.

Separately, likeButton.setVisibility(4) relies on a comment to explain the 4. I will use View.INVISIBLE instead and keep a short note on why it is INVISIBLE rather than GONE. This is the same value, so nothing changes at runtime, though I need to make sure View is imported. I should also search the project for any other use of currentPosition before renaming.